UnderlineButton passes a raw numeric literal as its default style attribute, both to its superclass constructor and to obtainStyledAttributes. Such ids are assigned at build time and can shift whenever resources change. The button's default style should resolve reliably to the intended theme attribute, and the code should make clear which attribute that is.

Right now UnderlineButton hands the integer 2130969627 to the AppCompatTextView constructor as defStyleAttr. It passes the same integer again when init reads R.styleable.UnderlineButton. That number only means something for one particular resource table. If attributes are added or reordered, it can point at some other attribute or at nothing, and the button quietly loses its themed defaults. I'm replacing both occurrences with R.attr.underlineButtonStyle, the symbolic attribute the literal is meant to stand for. The class already imports com.trading.common.ui.R, so no new import is needed. I'll keep both call sites on the same reference so the superclass and the styled-attribute lookup can't drift apart.

I'm not changing the hideUnderline logic or the getBoolean(0, false) index. Index 0 is another positional constant and still deserves a look against the styleable's order. TextInputPassword has the same problem with a literal style id, and TextInputDate with literal style and layout ids; both get the same treatment. A test should inflate UnderlineButton under a theme that sets underlineButtonStyle and check that the styled hideUnderline value is picked up.